The geocoding code in RouteFinder gives results misleading local names. The admin area is held in a variable called "locality", and the sub-locality in one called "userName". The same confusion shows up in the Navigation and address finder screens. Rename these so each name says what it holds, and keep the behaviour exactly as it is, so the save logic is easier to follow and check.

In RouteFinder, the result of getFromLocationName is unpacked into locals. "locality" actually holds adminArea, and "userName" holds subLocality. The adminArea value gates the save: a null or empty one stops anything from being stored. Because Double.toString never returns an empty string, the length checks on lat and lon always pass. lat is already a String, yet it goes through lat.toString() before insertData. None of this is a bug. The names just hide what the condition depends on. I am renaming to adminArea and subLocality, which mirror the Address getters, and dropping the redundant toString. I am not restructuring the nested ifs or the checkIfRecordExist call.

The same cleanup applies in Navigation, where "lang" becomes lat and a shadowed "isinserted" existence check becomes exists. In addressFinder, "city" and "major" become country and subLocality. Display text, stored values and the "<< Route Find" label stay the same. A test should confirm that a result with an empty adminArea still saves nothing and that a valid one inserts lat, lon and the label.